The share code in Activity_MyCreation builds its intents with hand-typed platform strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in any of these fails silently, and they are hard to spot in review. The WhatsApp share and the generic chooser share should use the framework's named constants instead, with exactly the same runtime behaviour. This matches similar cleanup elsewhere in the app.

Right now shareToWhatsapp and shareGeneric build an ACTION_SEND intent from the literal action string. They attach text, stream and, in the generic path, subject extras using literal "android.intent.extra.*" keys. Those literals equal Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, so swapping them in changes nothing at runtime. The gain is that the compiler checks the names and the intent of the code is easier to read. "sms_body" has no Intent constant, so I leave it as a string. The "image/text" type, the com.whatsapp package, the SDK 23 read-grant flag, the null check on shareSubject and the chooser title all stay as they are. Fixing the odd MIME type or the missing installed check would be behaviour changes, and they belong in separate work.

The same kind of cleanup is going into Activity_Main, where "mounted" becomes Environment.MEDIA_MOUNTED and the market intent uses Intent.ACTION_VIEW. There may be more literal action or extra strings elsewhere in the project that probably deserve a look later. A test should pin down that both share intents still carry action android.intent.action.SEND and the same extras under the same keys. For the generic path it should also check that the subject appears under both EXTRA_SUBJECT and sms_body when it is set, and is absent when it is null.